The response callbacks in the fence report presenter are hard to read. The success and error handlers for loading fence reports and the fence list refer to the view through the fully qualified outer-class form on every line. This makes simple UI updates (hiding the refresh and loading indicators, toggling the no-data state, notifying the adapter, showing errors, filling the spinner) look more complicated than they are. I want these handlers to reference the view plainly, with exactly the same calls in the same order, so the presenter is easier to maintain without any change in behaviour.

Both network calls in the presenter pass an anonymous ResponseCallback to dataRepository. One is for FenceReportModel via FenceReports, the other for FenceListModel. Inside onSuccess and onError, each UI update is written as FenceReportPresenter.this.view. The logic is straightforward. The report callback hides the refresh view and loading indicator, calls removeLaoding, and branches on the status "1", "2" or anything else. It then appends data to fenceReportDataArrayList, toggles hideNodata or showNodata, calls notifyAdapter, and updates isLastPage, isLoadingAdded and isLoading. The list callback either calls setSpinnerData and hideNodata, or shows "Fence not available" and no data. The qualification is the only noise, and I want to drop it to the bare view.

The one thing I have to check before doing this is name resolution. Inside an anonymous subclass, an inherited member wins over a field of the enclosing class with the same name. ResponseCallback takes view in its constructor, so it probably keeps a reference. If that field is visible to subclasses and named view, the bare view would bind to the callback's copy instead of the presenter's. The reference passed in is the presenter's own view, so the object is probably the same. However, the declared type might be a narrower base view type without hideRefreshView, notifyAdapter or setSpinnerData. In that case the code would not compile, which would at least be loud rather than silent. If the field is private or named differently, the bare name resolves to the presenter's field exactly as before. I still need to look at ResponseCallback to confirm.

I prefer this over other cleanups the code suggests. Copying the view into a local before each call, or turning the callbacks into named inner classes, would change more structure than the readability goal needs. The qualified form also does not fix anything today that the bare form would break, as long as the resolution check passes. I also leave everything else alone: the removeLaoding spelling, the repeated hideLoadingIndicator call, and the status comparisons. The aim is a purely mechanical change.

A test should pin down that behaviour is identical. Using a mocked view and repository, I drive onSuccess with status "1" and non-empty data. Then I verify hideRefreshView, hideLoadingIndicator, hideNodata and notifyAdapter on the presenter's view. I repeat this for status "2" and for another status, checking showNodata and showError("No Data"), and for onError, checking showError(R.string.some_error). For the fence list, I cover the setSpinnerData path and the "Fence not available" path. Verifying against the exact mock given to the presenter proves the calls still reach it.